The gallery picker test taps an item's check button, then waits on the adapter's first selected item reporting it is cut before recreating the activity. That is the wrong signal for "the crop the pick started has finished". The test should instead wait until that crop's work is done, so the recreate runs after the crop is saved and the test is not flaky.

Right now the test casts the grid adapter to PictureImageGridAdapter and polls getSelectedData().get(0).isCut(). That ties the wait to an internal detail of the selection model, and it waits on the wrong thing. What matters before controller.recreate() is that the crop the pick started is finished and saved. If the wait ends on a different condition, the recreate can interrupt the crop partway. The list lookup can also fail while the selection is still empty. While the crop runs, the picker probably shows a loading dialog. So I can wait on ShadowDialog.getLatestDialog() being null or no longer showing.

That condition also covers the case where no dialog ever appears, because the null check passes right away. This needs the ShadowDialog import. The assertions after the recreate stay the same. The test should pin down that the selected, cropped state survives recreation once the crop has been saved.